The audio IPC test for notification buttons only checks that tapping "Next" in the player notification moves to the next track. It never checks what happens after "Pause", so a notification that keeps showing "Pause" while playback is stopped would go unnoticed. The test should also pause from the notification and confirm that the client stops playing and the notification's actions become "Previous", "Play", "Next". The "Next" check should follow what the client actually hears start playing.

Today the test taps "Next" and then waits until `client.currentTrack` is `lowTide` and the notification title reads "Low Tide". The client's copy of the player state does not line up with the service's play events. It can keep reporting itself as playing from the last track until the service's play event for the next track arrives, and that event comes on a different channel from the reply to a pause. So reading `currentTrack` says little about what the client has been told is playing. I want the check to be based on play events the client receives. I'll register a `BaseAudioPlayerListener` on the client and record each track passed to `onTrackAdded` in a `CopyOnWriteArrayList`, because the callbacks may arrive on another thread. The "Next" wait then becomes "the last recorded track is `lowTide`", together with the title check.

Next I'll tap "Pause" on the current notification and wait for `!client.isPlaying`. After that I'll take the last notification posted to the `NotificationManager` shadow and assert that its action titles are exactly "Previous", "Play", "Next". This pins down that the service reposts the notification with the toggled action after a pause. It should use the latest posted notification, not the one that was tapped. If pausing doesn't refresh the notification, this test should fail and that needs fixing separately.